The test harness builds its Retrofit for the splash screen's config fetch with no callback executor. On a plain JVM under Robolectric, responses then arrive on OkHttp's thread instead of the main thread, and they can race the splash activity's onCreate. That makes the start tests flaky and unlike a real device. Tests and the manual launcher should deliver callbacks on the main looper, the way Android does.

Right now the shared test base sets SplashActivity.retrofit to a Retrofit built with only a base URL and a Gson converter. AdsStartTest's serve and the AppLauncher each repeat that same builder. Retrofit picks the main-thread executor only when it detects the Android platform. Under Robolectric on a plain JVM it probably falls back to running callbacks directly on OkHttp's dispatcher thread. So a config response can touch splash state while onCreate is still running on the main thread, or before it runs. ShadowLooper idling can't order that.

The fix is to pass a callbackExecutor that posts to a Handler on Looper.getMainLooper(). Callbacks then queue on the main looper and run when the tests idle or advance it. I'll put the builder in one protected static helper on AppTestBase that takes the base URL. setUp and AdsStartTest.serve will both use it, and AdsStartTest drops its own Retrofit and Gson imports. AppLauncher doesn't extend the base, so it gets the same executor inline. A test should check that config-driven behaviour only shows up after the main looper is idled, and that it does so every time.